The case list screen queries the server for the cases tied to the user's phone number, but the code that builds and runs that request is written against single-letter names (`l`, `l.a_2`, `e.a()`, `c_2.a()`, `d.i`, and methods `a`, `b`, `g_`). Nobody can tell which client, converter or threads are in use, so the code is hard to maintain or check. I want it written against the networking and reactive libraries' own readable API. Behaviour must stay the same: a background request, results on the main thread, and the same loading, logging and error toast.

Today `CaseListActivity` builds a base URL from `R.string.url_base` with the stored web IP and port. It passes that URL through a builder of type `l`, along with two factories (`e.a()` and `c_2.a()`), then asks the result for a `SunshineService`. It calls `queryCaseList(appPrefs.getPhoneNum())` and chains two scheduler calls before subscribing an anonymous `d.i<String>`. I read that chain as build service, subscribe on a background pool, observe on the main thread, subscribe. The callbacks also fit that reading. `a(String)` logs the body and treats an empty body or the literal "2" as no cases. `a(Throwable)` logs the error, hides the loading view and shows the toast "查询失败". `g_()` hides loading. Why the names are like this is unclear, but they map one-to-one onto the Retrofit 2 builder and the RxJava 1 `Subscriber`.

So I'll rewrite the request with `Retrofit.Builder`: `baseUrl(url)`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(...)`, `build()`, then `create(SunshineService.class)`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber<String>` whose `onNext`, `onError` and `onCompleted` keep the current bodies unchanged. `queryCaseList` returns `Observable<String>` of plain text, so the scalars converter is the right one. The XML converter suits the compensation query, not this one. I'll keep one Retrofit instance per call, as now, rather than pull it out into a shared client. That keeps the change narrow.

The no-case check (empty or "2") and the parsing in `onNext` stay exactly as they are. On error, loading is hidden in `onError`, and `onCompleted` won't run after it, so there's no double hide. The new imports replace `c.a.a.e`, `c.b.a.c_2`, `c.l` and `d.i`. Other screens that build requests the same way probably need the same treatment. The build file probably needs the retrofit, adapter-rxjava, converter-scalars and rxandroid dependencies, and that still needs a look.

A test should pin down a few things with a mock server. The request hits `CaseList` with the phone number as the `phone` query. An empty body or "2" leaves the list unchanged. A failure hides loading and shows the toast. A normal response ends with loading hidden.